On the news detail screen, a comment's reply list misbehaves once you reply to it and then tap "more replies". The reply you just posted should appear exactly once at the top, followed by the older replies, newest first, with none repeated. The "more replies" control should then disappear, since nothing is left to load. The collapsed preview should show whichever reply the server actually holds, not a fixed text. Users who reply and then open the thread should see a clean, correctly ordered list.

The news tests fail to exercise this sequence. The second test taps tvExpandMoreReply before liking and replying, and only waits for "同求42码" to appear. So the reply-then-expand path is never run. That is the path where a locally inserted reply can meet the full list fetched from the server and probably appear twice or out of order. The first test also checks the collapsed row against the literal "41码还有现货，欢迎咨询". That only holds while the seed data stays exactly as it is.

For the collapsed row, I look up the comment by text through comments(...), then take the last entry in server.state.comments whose rootid matches its id. I do that lookup inside synchronized(server.state), as the other lookups do. The row must contain that reply, so the check follows the fake server instead of a hardcoded string. In the second test, I move the expand tap to after the reply is posted and its parentid is confirmed. "41码多少钱" is already visible by then, so waiting for it proves nothing. I wait for "41码还有现货，欢迎咨询" instead, though the collapsed row can already show it as its preview, as the first test checks.

Checking for presence alone would let a duplicate through. So I filter the row's texts down to the three known replies and assert the exact sequence: "41码多少钱", "同求42码", "41码还有现货，欢迎咨询". That pins both the order and that each appears once. I also assert tvExpandMoreReply is no longer shown, so a stale expand control counts as a failure. The adapter or view-model code that merges the new reply with the expanded list probably needs a look. It should drop the duplicate, keep newest first, and hide the control when no replies remain to load.